The profile editor saves a device-only account through its own copy of the save sequence: store the new credentials, save the profile settings, run the login or home follow-up, close the dialog. The panel path finishes edits elsewhere, so the two can drift apart. Saving from either screen should go through one shared path and behave the same.

Today, after the Save checks pass and the account is device-only, EditorShowListener does the whole save itself. When the credentials changed, it stores a copy of the account with the new username and password (mask 1011). It then calls avatar.saveProfileSettings(). On the login screen (kind 0) it calls afterSave. On the home screen it calls MainActivity.refreshProfileIcon. Finally it dismisses the dialog. AccountActionTask already does this same sequence in its non-success branch, with the same ordering of settings, callback and dismiss. So I want to hand the device-only case to it by running it directly with success false, the activity, account, user, pass, the dialog, the avatar, afterSave and kind. That drops the MainActivity import here. It also brings the class comment in line.

For the call to compile, AccountActionTask has to take an AlertDialog and a ProfileLoadCallback rather than AppDialog and PendingAction. Its copy$default call also becomes SavedAccount.copy. Other callers of that constructor still need a look. One difference: the task seems to store the copy whether or not anything changed. Since blank fields keep the stored credentials, that is probably harmless, but I'll confirm it. A test should edit a profile from the home's profile dialog and check that the edit is stored and the dialog closes.